BufferedDecoder is hard to read because it spells out bare numbers where Media3 has named constants: -9223372036854775807L as the "no start position" sentinel, and 4 and 134217728 as buffer flags. Anyone checking it against Media3 has to work out what these mean. The kind comment is also wrong. It says a non-zero kind decodes through a CodecEngine, but that path uses a SubtitleParser. The decoder should state its sentinel and flags in Media3's own terms so it reads correctly, without any change in behavior.

Right now BufferedDecoder sets startPositionUs to -9223372036854775807L to mean "unset". The in-time check tests for that same literal, then compares inputBuffer.timeUs against startPositionUs. In the decode path, flag 4 is only passed through to the output and the buffer is not decoded. Flag 134217728 is copied to the output alongside the timestamp. These values are what Media3 defines as C.TIME_UNSET, C.BUFFER_FLAG_END_OF_STREAM and C.BUFFER_FLAG_FIRST_SAMPLE. I'll import androidx.media3.common.C and use the names everywhere the literals appear. The sentinel must be replaced in both the field initializer and the comparison inside the lock, so the two can never disagree. I'll also fix the kind comment so it says a non-zero kind goes to a SubtitleParser, which is what the imports point to.

I'm choosing Media3's constants over local private constants. The class already depends on Media3's Subtitle and SubtitleParser, and the callers' flag values have to match Media3's. Local copies would be a second definition that could drift out of line. Since the values are identical, nothing changes at runtime. The end-of-stream, first-sample and skip paths all behave as before.

Other code should follow the same wording. BufferedDecoderTest should queue with C.BUFFER_FLAG_END_OF_STREAM and assert on it instead of 4, and the InputBuffer doc comment should name the constant. Other callers probably still pass raw 4 or 134217728 and need a look. The existing tests should keep passing with no behavior change, including the end-of-stream case and a buffer just before a set start position being skipped.